The Robolectric tests repeat the same setup in several places: create a real EQService and register its binder so that any bindService for that component gets it, the way a device would. The Launch test does it, and so do EQActivityTest, MainActivityTest, MenuTest and EqualizerActivityTest. The copies have already drifted apart in small ways. We want one shared setup so that every test wires the service up the same way.

Right now Start.Launch builds EQService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for EQService and the result of service.onBind. The other test classes repeat this code. Some of them register service.binder after calling onBind, and others pass onBind's return value directly. The effect is probably the same, but the copies read differently, and each file imports ComponentName only for this purpose.

I'll put a package-visible static helper on Start. It gets the application from RuntimeEnvironment, creates the service, registers the binder returned by onBind, and returns the service. Launch and the other tests call the helper. Tests that need an IEQService proxy wrap service.binder. I'm keeping it static on Start rather than making a shared base class, because the tests use different runners and setups. Start already hosts the Launch runner, so it is a natural place for it. MenuTest can ignore the return value. The unused ComponentName imports need to be removed in each file. The tests themselves are the check: Launch, the activity tests and the menu test should still bind to a working service and pass as they did before.